The NDT module's helper that fetches JSON over HTTP never closes its input stream or HTTP connection, on success or on failure. Repeated probes can leak sockets and file handles. Every request should release these resources however it ends.

Right now GETJSONData declares the HttpURLConnection and InputStream inside the try block. It wraps the stream in a reader, reads and parses the JSON, and returns. Nothing ever closes the stream or disconnects the connection. If an exception is thrown, the catch only logs it and the method falls through to return null, so nothing gets cleaned up then either. Since this is called for each NDT probe, the handles probably pile up over time.

I'll move both declarations above the try and set them to null, so a finally block can see them. In finally I close the stream if it is non-null, swallowing any IOException, and disconnect the connection if it is non-null. A null check matters because openConnection or getInputStream can fail before either one is assigned. Closing the stream should also release the wrapping readers. I'm using finally rather than try-with-resources because HttpURLConnection isn't AutoCloseable and needs disconnect. IOException has to be imported if it isn't already. A test should check that the stream is closed and disconnect is called on both the success path and the exception path.